The fragment classes name their lazy fields with an odd `$delegate` suffix, and some number their view-cache fields (`viewCache4`, `viewCache6`, `viewCache7`). This makes them hard to read and inconsistent with one another. The fields should have plain, consistent names, with behaviour left exactly as it is.

In this battery fragment, `batteryInfo$delegate` and `batteryDetails$delegate` each hold a `Lazy` built with `LazyThreadSafetyMode.NONE` around a resolver. The private getters `getBatteryInfo` and `getBatteryDetails` read them through `getValue()` and cast the result to `BatteryInfo` and `DeviceSpecPrefs`. The `$delegate` suffix adds nothing for a reader, so I'll rename the fields to `batteryInfo` and `batteryDetails`. The getters keep their names, return types and casts. Java keeps fields and methods in separate namespaces, so a field called `batteryInfo` next to `getBatteryInfo()` causes no clash.

Both fields are private, and their only readers here are the two getters, so within this file only those reads need updating. I'll apply the same cleanup to the CPU, SIM, device-resources and screen fragments. There I'll also rename the numbered view-cache fields to `viewCache`, including the reads in `clearViewCache`. In `MainActivity`, `mainViewModel` and `deviceInfoModel` get renamed to match their types. Nothing changes at runtime, so a successful compile and the existing fragment screens loading their data as before are the check.